The template helper is hard to read and maintain. Many local variables and private helpers are misspelled ("fileds", "entitys", "setFiledDataSeq"), carry meaningless names ("next", "next1", "iterator1", "one", "tow", "entityTpls2", "codeDyn"), or mislead, such as an import-named variable holding export format config. Javadoc has typos, and the logger's comment doesn't cover every warning it is used for. Please clean up the naming, spelling and comments so the tree-building and template-editing code reads clearly. Runtime behaviour, public method signatures as seen by callers, and resource keys must stay exactly the same.

The helper builds and edits import/export template trees. In the tree builder, the outer loop walks entities grouped by entity name and the inner loop walks parent-entity groups. For the head group it creates a root row whose fieldnumber is the entity and whose pid is 0, then a head row with a blank fieldnumber under it. For an entry it creates one header row named after the entry, pointing at the entity root. Field rows come from getFieldDy and are numbered by setFiledDataSeq. The logic holds up, but the names make it hard to follow. The iterators are "iterator" and "iterator1", the entries are "next" and "next1", the two rows are "one" and "tow", and the collections are spelled "fileds" and "entityFileds". Anyone checking which key is the entity and which is the parent group has to trace each variable back to where it came from.

I'll rename rather than restructure. The loops could become for-each or stream code, but that changes the shape and adds review risk for no functional gain, so I keep the Iterator loops as they are. I rename them to entityIterator/parentIterator and entityGroup/parentGroup, and the rows to root, head and entryHead. I fix every "fileds" to "fields" in the builder and in getFieldDy, and rename setFiledDataSeq to setFieldDataSeq.

The same cleanup applies elsewhere. The tip-message getters become getNoAppSetMsg, getNoExistMsg and getParamsErrMsg. Their ResManager keys and default strings must not change, because translations are bound to those keys. In the lookup loop, entityTpls2 and entryTpls2 become curEntityTpls and curEntryTpls. In the tree-order loop, stringLinkedHashMapEntry becomes entityHeadEntry. In the extension-entry code, codeDyn holds the entry's ".id" row, so it becomes entryIdDyn. In the format-attribute setter, imptFormatConfig is used on the export path too, which misleads readers, so it becomes the neutral formatConfig. The duplicated "是否是是" in two @param isEntryTpl docs becomes "是否是". The logger's comment names only the "no fields to add or delete" warning, so I'll widen it to also cover a template number that matches no template. I still need to check that modifyTplFields really logs that case before I trust the new wording.

disableTemplate is public, so I rename only its parameter from entitys to entityNumbers, along with the javadoc @param and the QFilter argument. Java callers don't bind to parameter names, so the signature is unchanged for them. The method renames are all private, but I'll search the class for every call site, especially getParamserrMsg, whose callers I haven't located yet. The code could break if any reflection or string lookup depends on the old private names, so that also needs a quick check.

The edge cases are all about keeping the rename exact. The head-group check still uses equalsIgnoreCase between the parent group key and the entity key. entityPkid is still generated before the inner loop, so entry headers can point at the root before the head group is built. headerPid still comes from the head row for the head group and from the entry header otherwise. The seq start is still list.size() before the entity's rows are appended. A slip such as using entityGroup's key where parentGroup's belongs would compile cleanly and quietly corrupt the tree, so I'll read those lines carefully.

Since behaviour shouldn't move, tests should pin the existing output. For an entity A with head fields f1 and f2 and an entry E with field g1, the tree should have a root at seq 0 with pid 0, a blank-fieldnumber head at seq 1 under the root, f1 and f2 at seq 2 and 3 under the head, E's header at seq 4 under the root, and g1 at seq 5 under E's header. A second entity should continue numbering after those rows. The format setter should set only exptattr for export and only imptattr for import, leaving the attribute unset when no config exists. The tip messages should keep their texts and keys.